The coroutine effect classes, such as the TV sign-in keyboard-close effect, take and return their continuation as the opaque type ij0. The reader cannot tell what that value is. These classes should name it as a standard Kotlin Continuation<Object> everywhere: in the constructor, the create method o and the invoke method i. Behaviour stays exactly the same.

KeyboardCloseEffect extends h44 and implements hf1. Its constructor takes an ij0 completion and hands it to super(2, completion). o(ij0, Object) builds a fresh copy with the same fields. i casts its continuation argument to ij0, calls o, and runs r(oh4.a) on the result. I am fairly sure ij0 is just a continuation. So I will import kotlin.coroutines.Continuation and write Continuation<Object> in place of ij0 in the constructor, in o's parameter and return type, and in the cast inside i. Nothing else in the class changes.

I am not making a local alias or wrapper type, because that would only give the reader a second name to learn. Whether h44's constructor and its o signature accept Continuation<Object> still needs a look. The same goes for every other subclass, such as SelectionFocusEffect, FocusRequestEffect, SplashShownEffect, CameraSetupContinuation and CoroutineTask. They must all change together, or the overrides will stop matching and the build will fail. The cast in i is unchecked, which the cast to ij0 was not. A test should check that the effect's behaviour is unchanged: on the TV sign-in form, the selected field stays selected while the keyboard shows, and is left once the keyboard has shown and hides again.